The main window's naming is misleading in two places. The button labelled "About..." opens the about dialog, but its field, its setup method and its click handler are all named as if it were a "Preview" button. A comment had to be added just to explain the mismatch. Separately, the method that sets up the file-name list has a misspelled name, "initizlizeList". Anyone reading or extending this class is likely to be confused by both. The names should match what the code actually does and be spelled correctly. The window's appearance and behaviour must not change.

Html4Java builds its controls in initControls(), which calls a separate initializer for each control. One of them is initizlizeList(), which only sets listFileNames as the viewport view of scrollList; the name is simply a typo. Another is initializeBtnPreview(). It gives the button the text "About..." and wires it to btnPreview_actionPerformed, which creates an AboutDlg. The field btnPreview is created alongside the other buttons and placed at 344, 158, 141, 28. Nothing in the class does any previewing. The comment inside the initializer openly admits the field name is wrong, and that is the real problem: the identifiers contradict the behaviour.

I'll rename everything consistently so the names match the behaviour. The field becomes btnAbout, the initializer becomes initializeBtnAbout and the handler becomes btnAbout_actionPerformed. That means updating the declaration, the construction, the addComponent call and the call in initControls. The apologetic comment is then redundant, so I'll drop it. I'll also rename initizlizeList to initializeList, both at its definition and at its call site.

I could keep the old field and just improve the comment, but that would leave the mismatch for the next reader. Everything I'm renaming is private, so no other class should break. It's still worth searching the project for any reflective or string-based references to these names before relying on that.

Behaviour must stay identical:
- the button text is still "About..."
- its bounds are unchanged
- it still opens AboutDlg with this as the owner
- the list setup is unchanged
- the order of calls in initControls is preserved

There is little logic here to test. A simple check that the window builds and that clicking the "About..." button still opens the about dialog would pin down the behaviour. The main verification is that the class compiles with no leftover references to the old names.